Calls that report an "API FAILED WITH SUCCESS CODE" exception in the refer-and-earn repository still pass arguments under the old names `exception`, `url` and `statusCode`. The reporting helper now names these `e`, `requestUrl` and `success`, and other data sources are moving to those names too. The old label `statusCode` was also misleading, because the value is the response's `success` flag, not an HTTP status. These call sites need to build against the current reporting function, with labels that say what each value is. What gets reported and what callers receive must not change.

Four methods in `ReferEarnRepository` handle a response that deserialises but carries `success = false` the same way. Each calls `reportException` with a fresh `Exception("API FAILED WITH SUCCESS CODE")` and the request URL as a full string. It reads the body twice more as a `JsonElement` to get the `success` and `errorMessage` fields as text, then returns the result wrapped as a success anyway. The arguments are passed by name: `exception`, `url`, `statusCode` and `responseMessage`. The reporting helper now uses `e`, `requestUrl` and `success` for the first three. The profile, weekly challenge and quiz data sources are being moved to those names as well, so this file has to follow.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile, but it would be risky. Three of the values are plain strings, so a swapped order would still build and would quietly put the wrong text in the report. The new `success` label is also more honest than `statusCode`, because the value is the JSON flag rendered as text. That is usually "false", or "null" if the key is missing, and never an HTTP code. I leave `responseMessage` as it is. The other files end on `errorMessage`, so I need to check that the declaration this file resolves to actually has a parameter named `responseMessage`. If it does not, this call will not build either.

Nothing about evaluation changes. Each argument expression is the same, so the body is still read twice inside the report, and a throw during reporting still lands in the surrounding catch and turns the result into an error. A missing key still reports as "null", and a string `errorMessage` still keeps its JSON quotes. All four call sites have to change together, and so do the other data sources that call this helper.

A test should stub a 200 response whose body has `success` false and an `errorMessage`. It should check that the repository still returns `RestClientResult.success` with that body, and that the reporter receives the full URL, the text "false" under `success`, and the quoted message.